The ask-store-response screen keeps its store dropdown entries in an untyped list, so nothing says what each suggestion holds (trader id, name, address, type) or what text lands in the field when one is picked. The screen should hold properly typed store entries, matching the ask-price screen. It should also register with the same shared observable the ask-question screen now uses.

Today AskStoreResponseActivity declares stores as a raw ArrayList, so whatever fills the storeET AutoCompleteTextView adds bare objects and every reader has to cast. I'm introducing a small shared value type for a two-line dropdown entry: trader id, name, address and type, with toString returning the name, since that is the text the dropdown writes into the field on selection. Typing stores with it here and in AskPriceResponseActivity gives both screens one entry shape, rather than each keeping its own parallel lists next to the fixed 100-slot id array. I keep the right-hand side as a plain new ArrayList() so the initializer stays as it is. The code that fills stores and builds the adapter probably has to create these entries now, and I still need to check those spots and any casts.

In onCreate the screen currently subscribes to SharedSingletons.getLoginNotifier(). AskQuestionActivity is moving to getFollowStore(), and I'm doing the same here so the two ask screens listen to the same source. I need to confirm that update() still does the right thing with whatever that observable sends. The LocationLookupTask call gets its three arguments as an explicit String array, which behaves exactly like the varargs form. A test should check that picking a suggestion fills the field with the store name and that the entry's trader id can be read back.